The message transfer list fragment still listens for the old extension-change event, while the other extension-change listeners are moving to the shared event class. It needs to follow them so extension edits (detail, photo, group, status, favorite) keep refreshing the list instead of going stale.

Right now `MessageTransferListFragment.handleExtensionChange` subscribes to `event.ExtensionChangeEvent` and logs `getChangeType()` before calling `loadData(1)`. The other extension-change handlers are switching to `app.event.DurationHolder`. These include `ExtensionFragment`, `DialResultFragment`, `AllContactSearchActivity`, `P2PMessageActivity` and `MessageTransferSearchFragment`. EventBus delivers by the parameter's class. So if this fragment keeps the old type, it probably stops getting the event without any error, and the list never reloads after an extension change. I switch the import and parameter type to `DurationHolder` and read the code with `getDuration()`, the same way the other handlers do.

The value is only logged here, and every code still leads to the same `loadData(1)` call, so no branching logic depends on the new accessor. I keep the log text with its 1–5 legend so it matches the sibling fragments. I still need to check that whatever posts extension changes now posts `DurationHolder`, and that nothing else still posts or subscribes to the old class. A test should post the event and confirm that this fragment runs `loadData(1)` whatever the duration value is.